Several local variables and parameters in the main activity have names that are meaningless or misleading, which makes the item, shop and utility code hard to follow. A text view that shows which body slot an item is worn in is called a "rarity" field, an image view is called a button, `showItemDetails` takes `name` and `slot` even though they are really a slot number and a key prefix, and helpers use names like `n`, `rval`, `res1` and `tV5`. Rename these so each name says what the value holds. Behaviour, UI text and saved preference keys must stay exactly the same.

The code works, but many names describe the wrong thing. In the item detail block, `txtItemRarity` is bound to `R.id.nerelik` and filled from `rarityName`. That string is built from `itemDataParts[7]` and maps codes to values such as "Küpe", "Kafalık", "Kolye", "Kemer" and "Çift El". Those are equipment slots, not rarities. `btnItemIcon` is declared as an `ImageView` and only gets a background drawable, so it is not a button. `showItemDetails(String name, String slot)` builds its preference lookups as `slot+name` and `slot+name+"count"`, so `slot` is really the key prefix and `name` is really the slot number. Anyone who reads the signature will get these backwards.

The smaller cases have the same problem. `res1` and `res2` are the activity's resources and the application context's resources. Those names say nothing, and they appear in three places: `showItemDetails`, the method that reads `kod[0]`, and the jackpot runnable. `filterProfanity` takes `str` and builds its result in `n`. `formatNumber` keeps the digit string in `rval` and the group count in `sub`. `adaysec` reads the candidate id through `tV5`. The quantity dialog captures `maxQuantity` as `locLimit`, although it is a quantity cap and has nothing to do with a location. The merchant code uses `prefKey1` and `itemKey2`, but there is no second key nearby that the digit would tell them apart from.

I will fix this with local renames only: `wearSlotName`/`txtItemSlot`, `imgItemIcon`, `slotNumber`/`slotPrefix`, `resources`/`appResources`, `message`/`filtered`, `digits`/`groups`, `candidateIdText`, `quantityLimit`, `prefKey` and `slotItemKey`. I will not restructure anything. I could collapse the long ternary chain into a lookup, or merge the repeated drawable loading into `AppUtils.getDrawableByName`, but either would change behaviour paths in a change meant to be purely about naming.

For `showItemDetails`, I keep the parameter order and only rename the parameters. Java passes arguments by position, so callers keep passing the number first and the prefix second. Every `slot+name` inside the method, including the two `ad.setText` count lookups, has to become `slotPrefix+slotNumber` in that same order. Otherwise the concatenated preference key changes and items stop loading. `quantityLimit` has to stay `final`, because the anonymous `OnClickListener` captures it. Every use inside the listener must switch, including the `(short)` casts in the bounds check and in the toast text.

Before each rename I still need to check for shadowing and collisions. In particular, I need to confirm that no other `resources` or `appResources` local is already in scope in those three places, including inside the jackpot `Runnable`. I also need to confirm that `prefKey`, `slotItemKey`, `filtered` and `digits` are not already declared in their enclosing methods, and that no field uses these names in a way the new locals would hide. The user-visible strings, such as the Turkish slot names, the " En az 1 en fazla " toast and " TP", stay unchanged.

Nothing outside this file needs to change, because every renamed identifier is a local variable or a parameter. A test should confirm that behaviour has not moved. `formatNumber` must still return inputs shorter than four digits unchanged, and it must still group longer values with dots for each length remainder case (1, 2 and 0 mod 3). `filterProfanity` must still replace listed words with "***" and keep other words, trimmed. `showItemDetails` must still resolve the same preference keys for a given prefix and slot number.